The product details screen in the stock module no longer compiles against the current banner library and the shared navigation helpers. Now that `Banner` is generic, the raw `findViewById<Banner>` lookups fail. The "立即购买" (buy now) path also calls `toOrderSubmitActivity` with a signature that no longer exists. The screen should build again and keep working as before: a banner with a circle indicator and lifecycle binding, adding to the cart, and buying immediately with the chosen quantity.

ProductDetailsActivity looks up `R.id.procduct_banner` three times with a raw `Banner` type argument, then sets the adapter, registers the lifecycle observer and attaches a `CircleIndicator`. The Banner class takes two type parameters, so the raw form will not compile. I have to write `Banner<*, *>`. With star projections, though, the member `setAdapter(BA)` cannot accept any adapter. The module therefore needs a `setAdapter` extension on `Banner<*, *>` that does an unchecked cast and forwards the call, and this activity imports it. The other option is to spell out concrete type arguments at each call site, which means knowing the exact data and adapter types of `bannerImageAdapter`. The shared extension also serves SecondaryActivity and synthetic view properties, so it is the better choice. `addBannerLifecycleObserver` and `setIndicator` take no type-dependent argument, so they should work on the star-projected type without any helper.

In the buy-now branch, `toOrderSubmitActivity` is currently called with `this@ProductDetailsActivity` as its first argument, followed by 1, the popup count and the `storeGoodsId`. The new signature drops the explicit context, probably because the helper has become an extension on the activity or context. I pass only the three remaining values, in the same order. The add-to-cart branch still calls `cartViewModel.addGoodsCart` with `addCartPopup.getCount()`, so that part does not change.

A Robolectric test should check two things. First, the activity launches and the banner takes the adapter without a ClassCastException from the cast. Second, tapping buy now starts OrderSubmitActivity with the chosen count and goods id. ShopFragment changes alongside this, switching to `AddCartPopup` setters, so that needs to compile too.